The phone-as-camera (host) mode has no screen of its own in the Compose helpers. DeviceAsCameraActivity starts the session, but the user has nowhere to see the session's status or its viewers, and nowhere to mute the microphone or switch between front and back cameras. The top-bar actions are missing too: close, help on the camera permission, device settings and app settings. We want a host screen driven by the host view model's state that offers these controls, so that a phone used as a camera can be watched and controlled while it streams.

ComposeHelpers today holds small composables and checks, such as the e-mail validity helper near the end of the object, but nothing for the host side of phone-as-camera. The session is started by DeviceAsCameraActivity. The view model already exposes a HostUiState carrying the status text, the subscribers and whether the microphone is muted. It also accepts HostIntent values, including ToggleMicrophone and SwitchCamera. What is missing is the UI that reads that state and sends those intents.

I'll add a HostScreen composable taking the EventViewModel typed to HostUiState and HostIntent, plus callbacks for back, settings, video-permission help and device settings, and a modifier. Navigation stays with the caller, through those lambdas, rather than with the view model. That matches how the top-bar actions leave this screen, and it spares me an effect collector. The WebRTC player screen being added elsewhere takes the other route, collecting effects for OpenPeer. Here there is no round trip through the view model for navigation, so plain callbacks are simpler. State is read with collectAsState and delegated with `by`. I need to check that the getValue import for that delegate is already present in this file, because I'm only adding collectAsState.

The layout is a Column. Its top Row holds Close, the title from mobile_camera_label taking the remaining weight, then Info for permission help, Edit for device settings and Settings. Below that, a padded Column shows the status. It shows the viewers only when subscribers is non-empty, which also covers the case where nobody is watching yet. Next comes a labelled Switch bound to micMuted, which sends ToggleMicrophone. Its checked state comes from the view model, not local state, so a toggle that fails or is rejected won't leave the switch out of sync. The camera switch is an IconButton with the Refresh icon sending SwitchCamera. Its contentDescription is null for now, and that needs a proper string later for accessibility.

Besides the layout and Material imports, I need to confirm that IconButton, Icon, Text, MaterialTheme, stringResource, dp and R are already imported at the top of this file. I also need the intents to be referenced as objects under app.screens. The string resources I use (close_label, mobile_camera_label, camera_permission_rationale, edit_label, settings_label, feature_concurrent_viewers, cd_mute) must exist in the resources module. The activity, or whatever hosts the nav route, then has to call HostScreen with its view model and wire the four callbacks.

A Compose UI test should pin down the following. With empty subscribers, no viewers line appears. With subscribers present, the viewers label and value appear. Toggling the switch sends exactly ToggleMicrophone, and the camera button sends SwitchCamera. Each top-bar button invokes only its own callback. The switch reflects micMuted when the state changes.